Tapping the clear icon on a text field does nothing when the app runs in a right-to-left language. The icon is drawn at the end of the field, which in RTL is the left side. Taps on it should clear the field in RTL layouts as they do in LTR.

ClearButtonTouchListener takes the end drawable, index 2 of getCompoundDrawablesRelative(), and on ACTION_UP it clears the text if the tap's x is at or beyond the field width minus the end padding minus the icon's intrinsic width. That hit area is always on the right edge. The relative drawable array puts the end icon on the left in RTL, so taps on the icon fall outside the check, while taps near the right edge clear the field by mistake.

I'll keep the relative drawable lookup and switch only the hit test on field.getLayoutDirection(). For LAYOUT_DIRECTION_RTL the tap counts when x is at most getPaddingEnd() plus the icon width, because the end padding sits on the left there. LTR behavior stays the same. A test should check both directions: a tap inside the icon band clears the text and returns true, and a tap on the far side does not clear.